Several test classes carry their own copy of the same recursive "find the first view of a given type in the layout tree" helper. One of them, in SavedScreensTest, is hard-wired to RecordView and makes the caller cast the result. The tests should share a single typed lookup, so they stop drifting apart and are easier to read.

ReaderTest has a private generic find(Class, View) that walks the tree depth first. LinksTest has an identical static copy. SavedScreensTest has findRecordView, which only matches RecordView and returns a plain View, so the caller needs a cast. All three do the same thing: return the root if it matches, otherwise recurse through each ViewGroup child in order and return the first non-null result. I'll move the generic version into TestContent as a public static method. TestContent is already the shared test fixture class that every one of these tests calls for loadSample, so it is the natural home, and I won't create a new utility class just for this. The method keeps the unchecked cast behind type.isInstance, so the suppression stays.

Afterwards each test calls TestContent.find. ReaderTest keeps its one-argument wrapper, which passes the decor view. LinksTest drops its copy along with its ViewGroup import, and the same import goes from ReaderTest. SavedScreensTest gets a typed RecordView back, so it can call getWV without a cast. The behaviour to keep is that the first match in depth-first order wins and a missing view gives null. LinksTest already asserts null for an absent Toolbar, which covers the second case.